When a lock is opened through the SDK, the debug log records the full server response for each request. That response can carry the auth code and the unlock command. Logs should still show which request ran, but never that sensitive content.

Right now RequestCallback logs the request URL with LogUtils.d("Request:" + url) and then logs the whole response body as "  result:" + result. For the open-lock flow, that body probably holds the auth code and the command frame sent to the lock, so anyone reading device logs can see them. The simplest fix is to keep the "  result" marker, so the log still shows that a response arrived, and drop the body itself. Masking the fields selectively would mean parsing inside the logger and keeping that in step with ResponseParser, which is more fragile. I still need to check whether other LogUtils calls along the lock path print the code or the frame.

The test should pin this down end to end. After the first openLock in openLockReachesTheLockAndOpensIt succeeds, I go through ShadowLog.getLogs() and assert that no message contains "A1", the auth code used there, or the word "command". Putting the item's message in the assertion makes a failure show which log line leaked.